ControlSpec's fields carry misleading names such as enabled, focusLeft, focusUp, focusable and visible. They don't match what the TV remote code does with them: seeking on left and right, previous/next/down moves, the selected id, hand-off, and scroll-into-view. PlayerControls should read these fields under names that say what they mean, so the remote navigation layout is understandable and maintainable.

In PlayerControls, the one place that rebuilds an existing entry is the branch that inserts a "next" control at horizontal offset 156 and shifts the original control to 196. It copies the original control's fields into a new ControlSpec through the long constructor. ControlSpec's fields are being renamed to the meanings the remote's code gives them. For the seven fields between the height and the menu, the new names are seekable, previousId, nextId, downId, selectId, handOff and scrollIntoView. With that rename, this copy has to read the new names or it won't compile.

The renamed fields keep their positions in the constructor, so the copy passes them in the same order and the entry keeps its values. The "next" entry built with the short constructor and its mask 32640 needs no edit here, although ControlSpec's new defaults for the flags probably deserve a look. A test should check that the shifted control keeps every field of the original except horizontalOffset, which becomes 196.